The guild edit presenter's MessageEvent subscription calls the chain through the unclear names `a` and `j`, and it casts to a bare `View2`. The code is hard to read and probably does not compile. I want the usual readable RxJava chain and an unambiguous contract view type, kept consistent with the other group and guild presenters.

Right now onLoadStart in GuildEditPresenter builds an RxBus subscription on MessageEvent. It ties the subscription to the activity's DESTROY through `.a(...)`, moves to the main thread, and subscribes through `.j(...)`. The handler casts to a bare `View2` to read the group code and compare it with event.text. The names `a` and `j` are unclear and probably don't resolve against the real Observable API. A bare `View2` is ambiguous when several contracts each declare their own nested View2. The fix is to use `compose` with the bindUntilEvent transformer and `subscribe` with the lambda, and to qualify the cast as GuildEditContract.View2.

The same `a`/`j` pattern is in the other group and guild presenters, GuildManagePresenter included. GuildManagePresenter also has bare View2 casts that need qualifying, so I'm changing all of them together. The behaviour is meant to stay the same. The FDActivity cast still throws for non-activity views, and getGroupCode must still be non-null. A test should check that a matching event still reaches the lookup and that the subscription ends on DESTROY.